Today three endpoints accept requests that carry no access token, unlike the rest of the API: saving an application's delivery details (/v2/applyModel/saveSqxxWlxx), encrypting stored data (/v2/stockdata/encrypt) and decrypting parameter lists (/v2/decryptParamModel/decryptParamList). Anyone can overwrite a recipient's name and address, or start and use these crypt operations, without signing in. These endpoints should refuse a request without a token and answer with the usual 28003 code. On refusal, nothing should change: an existing delivery record stays as it was. Signed-in callers should see no difference.

Each of these handlers is a plain @RequestMapping/@ResponseBody method that takes a RequestMainEntity and goes straight to work. saveSqxxWlxx writes the wlxxList rows to gx_yy_sqxx_wlxx. stockdataEncrypt reads tableName and re-saves that table's rows. decryptParamList decrypts whatever rows it is given. None of them checks the caller, so a request with an empty header is served. The project already has a CheckAccessToken annotation that other endpoints probably use to return 28003 when there is no token. The cause is simply that these three handlers never got it. I'd rather add the annotation than write a manual token check in each method body. It keeps the refusal code and message the same as everywhere else. The crypt and decrypt controllers need its import. ApplySaveController probably imports it already, but I'll check.

The test should fix more than the response code. For saveSqxxWlxx I'll send a delivery with no token for the same slbh/sqid, APL-SL1/APL-SQ1, carrying a different recipient name, 李试. I'll assert 28003, then re-read gx_yy_sqxx_wlxx and confirm it still holds exactly one row with "张试改 试验路9号". That proves the check runs before the write, not after it. I'll place this step after the valid save and the empty-list 0001 case and before the tax calls, so the tax assertions still see the same state. I'll also extend the comment above the test so it describes the new step.

For the crypt endpoints, the records-and-ledgers test should post to encrypt and to decryptParamList with an empty JSONObject as the header and expect 28003. The request bodies don't matter there, because they would have worked with a token.